The activity screens that host the navigation drawer, toolbar, tabs and pager do not look their views up by the layout's own generated resource IDs. They go through a separate hand-kept ID table instead, while the same screens already use the generated IDs for layouts, menu items and the fragment container. If that table drifts from the layouts, the drawer, toolbar or navigation view can come back missing. That breaks startup, the back button and drawer navigation. Every view lookup should rely on the same single source of IDs that the layouts themselves produce.

Today this activity fetches its drawer, toolbar and navigation view through findCachedView using constants from AppResources.Ids: drawer_layout, toolbar and nav_view. These lookups happen in several places. In onCreate the toolbar becomes the support action bar and the ActionBarDrawerToggle is built. In onNavigationItemSelected the drawer is checked and closed inside some branches and closed again after the switch. In onBackPressed the drawer is closed if it is open, and otherwise MainActivity is started. The same class already uses R.layout.activity_current_affairs, R.id.mainFrameLayout and menu IDs such as R.id.study. So one screen draws its IDs from two sources.

That split is the problem. findCachedView probably resolves an int ID against the inflated hierarchy and caches the result. It only works if the int it gets matches the one the layout was built with. The generated R.id values match by construction. A separate table only matches if someone keeps it in sync, and nothing in these lines enforces that. If the two disagree, the lookup likely yields null. The casts to DrawerLayout, Toolbar or NavigationView would then fail or throw as soon as a method is called. That would break onCreate at launch and also every back press and drawer selection.

I want every lookup to use R.id.drawer_layout, R.id.toolbar and R.id.nav_view directly. I could correct the values in AppResources.Ids, or turn its fields into aliases of R.id. Either way keeps an indirection whose only job is to repeat what the build already generates, and it invites the same drift later. Using R.id also makes these calls match the R.id.mainFrameLayout usage already in the file.

The behaviour around the lookups should not change. The gravity constant 8388611 passed to isDrawerOpen and closeDrawer stays as it is. So do the intent flags on the MainActivity intents and the order of operations. The comment in onCreate still holds: the cached lookups depend on setContentView having run first. Only the key passed to findCachedView changes, not when it is called. If the cache is keyed by the int ID, it simply fills under the generated values. I should confirm that findCachedView does not key on anything tied to the old table.

MainActivity has the same pattern with its fully qualified AppResources.Ids references. Those cover toolbar, tabLayout, viewPager, fab, drawer_layout and the rest of its drawer setup, so it gets the same treatment. Other screens and fragments probably reference AppResources.Ids as well and still need a look. After that I can decide whether AppResources.Ids still has any users or can go entirely. Layout files should also be checked so that every ID now referenced through R.id is actually declared, or the build will catch it.

A test should cover the paths that touch these views. Launching this activity should succeed, with the toolbar installed as the support action bar. With the drawer open, back should only close it. With the drawer closed, back should start MainActivity. Choosing a navigation item such as study should close the drawer. An instrumentation test that launches each activity and asserts that the drawer, toolbar and navigation view resolve to non-null instances of the expected types would catch any future mismatch early.